Several record operations on info sets fail or quietly do the wrong thing. Copying a person's records to a new key mishandles multi-record sub-sets: rows are not copied one for one, each with its own new sub-id. Deleting from a set with a configured delete handler never runs that handler. A trigger fails when there is no foreign key value. Looking up the latest sub-record fails on MySQL. The status insert for a linked table names the wrong column. A current-record lookup with no matching rows throws instead of returning nothing. All of these should just work.

Trigger execution swaps the $K$ placeholder with `replaceAll`, passing `fk` itself when `fk` is null. `replaceAll` does not accept a null replacement, so a trigger on a record without a foreign key fails. I will substitute an empty string in that case. The non-null branch keeps `Matcher.quoteReplacement(sqlString(fk))`.

In both delete paths, when a table has a `getDelFunction()`, the code looks up the `ILinkHandle` bean and then does nothing with it. The handler is clearly meant to run, so I will call `lh.whenDel(table)` right after the lookup, in both places.

The largest change is in `getSqlByBatch`. For a multi-record sub-set it builds one insert-select filtered only by `pkName = oldPkValue` and returns it. One statement then copies every old row at once. Any new sub-id built into the select is probably computed once and shared by all copied rows, which would collide on the sub-set key. I want one statement per row in `table.getRowData()`, each restricted to that row's old sub-id (read from the cell named `table.getSetPk()`), so each row gets its own new sub-id. The method returns a single string, so the clean option is to pass the caller's `list` in, add each statement to it, and return "". Both callers already skip empty results, so nothing is added twice. The single-record branch keeps returning its statement the way it does now. An alternative is returning an array and changing both callers. Passing the list keeps the signature change small and the callers' add logic untouched. Rows with an empty row set still return "" before the loop.

The latest-sub-record query wraps `max(subId+0)` in `to_char`, which MySQL does not have. When `Constants.DB_TYPE` is "MYSQL" I will build the same query without `to_char`. Other databases keep the existing form. The status insert into `vtable` currently names its status column from `vtable` plus "000". That column is named after `table`, so I will use `table` there. The values and the key from `SequenceGenerator.getKeyId(vtable)` stay as they are. The lookup filtered on `000 = '00901'` checks only for null before `vt.get(0)`. An empty vector throws, so an empty result should also return null.

Nearby code may still need changes. The DAO's batch update probably should tolerate null entries in its SQL array, so that skipped statements don't break the batch. I'll check how `ILinkHandle` implementations behave when `whenDel` is finally invoked. Enabling that call changes delete behaviour for every table that configures a delete function.

Tests should cover the following. A person with two or more rows in a multi-record sub-set, copied to a new key, ends up with the same number of rows under the new key, each with a distinct sub-id. A trigger with a null foreign key runs without error. Deleting from a set with a delete function invokes the handler. The current-record lookup with no '00901' row returns null. On MySQL, the latest-record query returns the highest sub-id's value. Existing single-record copying and plain SQL execution through `executeSql`/`batchExecuteSql` should keep behaving as before.